The region-matching code in the address screen reads region results as a raw, untyped collection and casts every element back to RegionEntity. The wanted outcome is typed region data, with no casts and no raw-type warnings, matching how other screens handle web-service results.

Right now the GetRegions branch of AddressActivity keeps resultOfRegions.data in a raw java.util.Vector. It then loops over Object elements and casts each one to RegionEntity before comparing the address tokens against the region. The raw type is the real problem. The compiler can't check that the elements are regions, and the cast only hides that. The RegionService package already has a typed VectorRegionEntity, which is probably what the result's data field now is. So I declare regions with that type and iterate RegionEntity directly. That is cleaner than keeping the raw Vector with @SuppressWarnings or adding a generic parameter by hand.

Once no Vector is left in this file, the java.util.Vector import goes too. The null check, size() > 0 check, token check and error-code handling stay as they are, so a null or empty list still saves nothing and shows no not-found message. HomeActivity gets the same treatment for VectorSessionRequestEntity. A test should check that a matching district still saves its region and that an empty list or a list with no matches behaves as before.